The repository lacks two things the category and feed editor needs. It cannot hand the editor the category list through the chained call the editor makes, and it cannot give the podcast that belongs to a feed. Both are wanted so the editor can fill its choices and open a feed's podcast.

The repository is mostly a set of thin one-line wrappers, such as delete over removePodcast, findFeedIds over searchFeedIds, and countItems reading the stored count. The editor chains a call that takes its fragment before asking for categories, and the repository has neither step. I add a `with(Fragment)` that simply returns `this`. The observer the editor attaches to the LiveData already carries the lifecycle, so holding the fragment here would add nothing. `loadCategories` then delegates to the existing getCategories instead of running a second query.

For the podcast lookup I ask the podcast DAO for ids by parent feed and take the first. The DAO may give back null or an empty array, so both cases return 0 as a "none" value. Callers probably need a look to make sure they treat 0 that way. A test should pin 0 for a feed with no podcasts and the first id for a feed that has some.